The view models that fetch law case lists and the law calendar run their `liveData` builders on a dispatcher from `ai.a1_2.b()`, an unclear helper. Readers can't tell which thread the repository work uses. The dispatcher should be stated plainly as standard IO, the same way in every view model.

In `LawCaseListViewModel`, both `lawListLiveData` and `lawCalendarLiveData` switch-map their trigger into a `liveData` block. That block's context is `viewModelScope.coroutineContext` plus whatever `ai.a1_2.b()` returns. The name says nothing about the thread, so to know where `getLawCaseList` and `getLawCalendar` run you have to chase down that helper. The repository calls are network work, so `Dispatchers.IO` is the dispatcher it is probably meant to supply. I'll put `kotlinx.coroutines.Dispatchers.IO` there directly, fully qualified to match how this file already references `ai.a1_2`. I won't wrap it in another project helper, because that would just bring back the same indirection.

The same swap applies in `CaseListViewModel`, `AnnotateViewModel`, `ReBindCellPhoneViewModel` and probably other view models. In files that import `a1_2`, the import becomes `Dispatchers`. The `loading` callbacks, which set the flag, still need a look, since they may now run off the main thread. A test should confirm each builder still emits the repository result.